The main-page banner adapter loads pictures through an in-house `ImageLoader` wrapper and refers to resources through split `R$id`/`R$layout` classes. That is out of step with how the rest of the module is being moved to standard Glide and the ordinary `R` class. The wanted outcome is that banners keep showing the same images, using the standard loader and resource references, so the module is consistent and easier to maintain.

Today `BannerAdapter` binds each row by calling `ImageLoader.with(helper.itemView).load(...getPicture_url()).into(helper.imageView)`. It inflates `item_banner` through `R$layout` and finds `iv_banner` through `R$id`. Those nested-class spellings are unusual, and the wrapper package `image` is a thin layer whose behaviour beyond this call chain is unclear. The sibling adapters in the module are moving to `Glide.with(...).load(...).into(...)` and plain `R.layout` / `R.id`. Doing the same here is the smallest change that keeps behaviour recognisable. The call already has Glide's shape, so I can swap in `Glide.with(helper.itemView)` and keep the same URL and target. I don't need a new helper or extra request options, because the current call sets no placeholder or cache options and adding some would change behaviour.

Three imports have to change: `image.ImageLoader` becomes `com.bumptech.glide.Glide`, and the two `R$` imports become a single `com.telrolia.module_hezhangmainpage.R`. The module probably needs Glide on its classpath, and I should check that `item_banner` and `iv_banner` still resolve under the regular `R`. `onBindViewHolder` still reads from `banners`, the same list `getItemCount` sizes, so the note about notifying after replacing banners still holds. A test should inflate a row and bind a position. It should confirm that `iv_banner` is found and that a load is issued for that banner's picture URL.